Three English explanatory comments in TbManager_old have lines that run past the line width the rest of the file keeps to. They sit in init, above the ad-data request, and above the splash timeOut handling. This makes them awkward to read in a normal editor or side-by-side review, and any line-length check on the file will likely flag them. They should be rewrapped to fit that width with the wording unchanged, and no code should change.

Three English comments overrun the width the surrounding lines keep to. In init, the comment says three things: the cached init data is read through the application context, initWithCachedData runs only for non-empty data and before init, and init receives the original context. The comment before RequestClient.request says query values are joined without encoding, so posId, channelNum and channelVersion must not contain '&', '=' or spaces, and os is fixed at 1. The comment in the splash path says timeOut is forwarded unchanged to AdCallbacks.loadSplash. In each one, a line carries a word or two past the point where the neighbouring comment lines break.

I want to move the break points earlier so each overlong line fits, pushing the spilled words onto the next line or a new one. I won't shorten the wording, because these comments record contracts a caller depends on: the unencoded query values, the ordering of initWithCachedData before init, and that timeOut is neither checked nor converted. Rephrasing them risks losing that precision. Suppressing a width check for these lines would also be worse than just wrapping them. The Chinese comments nearby already fit, so I'll leave them alone.

Nothing executable changes, so there is no behaviour for a test to pin down. The code should still compile to the same thing. The only thing worth confirming is that each rewrapped line now fits the width the file uses, and that reading each comment across its breaks gives exactly the same sentences as before. Nothing else in the file needs to change.